The star-collect sound setup in SoundManager copies the loop index into a redundant local before building each file name, and its comment refers to that copy. This makes a simple loop harder to read. I want it tidied with identical sound loading behaviour.

Right now the constructor fills starCollectSounds, an array of three, inside a loop over i from 0 to 2. Each pass copies i into a local k and builds "SFX_starcollect_" + (k + 1). That gives SoundEffect names ending in _1, _2 and _3. The copy adds nothing. It is never reassigned, and nothing captures it that would need a separate variable. The comment above explains the suffix in terms of k + 1, which only makes sense because that copy exists.

I'll drop k and use i + 1 directly, and I'll reword the comment to talk about i. I'm not touching the array size, the bounds or the string prefix, so the three names stay the same and so does the loading order. The other sound fields around this block stay untouched too. A useful test would check that the three loaded star-collect effects are still named with suffixes _1 through _3, in index order.